Searching for or returning a book on the return-book screen relies on a shared statement field that the query-building helper may or may not set. That coupling is fragile and can run a stale or missing statement. Each action should run exactly the statement it just prepared for the entered book ID.

Right now search() and returnBook() call withBookId with their SQL and only check its result for null. They then throw that result away and call executeQuery or executeUpdate on the field pst. This works only if withBookId happens to store its prepared statement in pst as a side effect, and that still needs a look. If it doesn't, or if pst is later reassigned, the action runs the wrong statement or hits a null.

The fix is to keep the returned PreparedStatement in a local, keep the null check on that same local, and execute it. I'm not changing withBookId itself or the error handling. If withBookId still writes to pst, that is probably now redundant and worth checking separately. A test should confirm that search fills the member ID and book name for an issued book, and that returnBook reports "Book returned!" for an existing ID and "Incorrect ID" otherwise.